The text-colour picker's click handler is very hard to read and maintain. It drives the colour wheel dialog entirely through one- and two-letter names such as c_2, builder.a, builder.g, builder.c(...) and pickerView.o, so nobody can tell which field is the dialog, the initial colours, the wheel or the sliders. The listeners it wires in and the screen's test use the same unclear names. I want the handler and its collaborators to speak the colour-picker library's real vocabulary, with behaviour unchanged. The dialog should open, seed, slide and report colours exactly as it does now.

Right now onClick builds the dialog from a c_2 builder bound to the activity. It sets the title "Choose color" on builder.a and puts the activity's textColor into builder.g[0]. It takes a renderer from a_2.o(1), sets density 12 on builder.c, and registers a TextColorListener in builder.c.y. It then sets up an "ok" button through b_2 wrapping a TextFieldListener, and a "cancel" button with EmptyDialogClickListener. After that it chooses the start index with builder.c(initialColors), writes it and the array into pickerView.p and pickerView.o, and sets the colour. It then adds a lightness slider and an alpha slider, each sized to default_slider_height, and finally calls create().show(). The logic holds up, but the names hide it. The comments carry all the meaning, and they can drift from the code without anyone noticing.

What I need is for these types and members to line up with the colour-picker library's own API. c_2 becomes ColorPickerDialogBuilder and c.c.a.c_2 becomes ColorPickerView. The two slider classes become LightnessSlider and AlphaSlider, and the renderer type becomes ColorWheelRenderer. On the builder, a, b, c, d, e and g become dialogBuilder, pickerContainer, colorPickerView, lightnessSlider, alphaSlider and initialColor. The methods c(...), b(...) and the static a(...) become getStartOffset, getStartColor and getDimensionAsPx. On the view, o, p, y and c(int, boolean) become initialColors, colorSelection, colorChangedListeners and setColor.

I could instead collapse the whole sequence into the builder's fluent calls, which the library probably offers. I don't want that here. The order matters, and the comments spell it out: the lightness slider is attached to the picker before its colour is set, and the dialog is created only after both sliders are added. A rewrite could quietly reorder those steps. Keeping the same statements in the same order and changing only names keeps the behaviour identical and makes this step easy to review. a_2.o(1) and b_2 have no clear mapping yet, so I leave them as they are and come back to them later.

The edge cases stay as they are. The index from getStartOffset is used straight to read initialColors, so it still has to be a valid index into that array. An empty slot still falls back to -1, which is opaque white. The -1 width passed to LinearLayout.LayoutParams still means MATCH_PARENT. I make sure not to drop the null check when I retype the setColor call.

Changing these names reaches other files. TextFieldListener has to implement the library's ColorPickerClickListener, and its callback becomes onClick(dialog, selectedColor, allColors). TextColorListener has to implement OnColorChangedListener, with its method named onColorChanged. Both keep their bodies: one sets the preview TextView colour, the other only stores activity.textColor. I also need to check that the library classes expose these fields with the access this code expects, since it reaches into them directly.

For tests, Text_screenActivityTest finds the wheel in the dialog's decor view by class. That lookup has to use ColorPickerView, or it will stop finding anything. The test taps near the bottom centre of the wheel and asserts that activity.textColor is no longer white. That pins down that the colour-changed listener is still registered and still firing after the rename. It would also be worth asserting that pressing ok sets the preview text colour, which would cover the positive-button path through TextFieldListener.